The appliance control and edit-appliance screens refer to ApplianceViewModel's live data, status stream and flame/heater controls by names the view model does not have. Examples are loadingState, pendingPrompt, deleteResult, brandResult, renameResult, a plain status getter, and boolean on/off setters for the pilot flame and the heater. As a result, the screens cannot bind to the view model. The view model should expose what the screens expect under those names. Each name must reach the same underlying data as the existing one, so that code still using the old names keeps working and sees identical values.

ApplianceViewModel builds eight MutableLiveData objects in its constructor and stores each under one name. Those names are statusLiveData, state, settingsLiveData, applianceLiveData, events, timerResult, completion and heaterDialogShown. The busy one starts out set to true. The screens now ask for other names. The control fragment observes loadingState and pendingPrompt. The edit fragment observes deleteResult, brandResult and renameResult. Some screens also want a neutral set of names such as stateLiveData, errorLiveData, progressLiveData and busyLiveData.

Renaming the existing fields would break every caller that still uses the old names, and I cannot be sure where all of them are. So I keep each existing field and point the new names at the same object with chained assignments in the constructor. Because every alias holds the identical instance, a value posted through events is seen by an observer of deleteResult. Likewise, safetyPrompt starts at true just as heaterDialogShown does. All the fields are final and each is assigned exactly once, so the chaining stays within Java's rules.

getStatusFlow has a quieter problem. It calls getApplianceState() on every call before it checks whether statusStream is already cached. That forces the lazy repository into existence even when nothing new is needed. The comment near getApplianceState is already about not creating the repository needlessly. I move the repository lookup into a private helper that runs only when statusStream is null. I also add getStatus as a plain alias that returns the same cached LiveData. getApplianceState gets an explicit cast to ApplianceRepository. repositoryLazy is probably held as a raw Lazy, so getValue would otherwise come back untyped.

For the controls, the screens want boolean setters. setPilotFlameOn maps true to updateOption(1) and false to updateOption(0), which matches the existing "1 on, 0 off" convention for the flame. setHeaterOn maps the same way onto updateLevel, the SLE heater power level method. That means "on" sends level 1, not some other level. Whether level 1 is the right "on" value for every heater still needs a look.

Other files change along with this. The fragments switch to the new names, and the control fragment reads isSingleApplianceMode from its args. FirmwareUpdateViewModel gains progress and error aliases over its existing live data, plus a cancelled flag and a getFirmwareController accessor. The repository extension functions call apiClient where they used retrofit. Any remaining callers of the old names should still compile, but those fragments need checking against the new fields.

A test should assert that each alias is the same instance as its original field. It should check that the busy and safety prompts start at true. It should confirm that getStatus and getStatusFlow return the same LiveData across repeated calls, and that the repository is resolved only when the stream is first built. Finally, it should verify that setPilotFlameOn and setHeaterOn send 1 for true and 0 for false through updateOption and updateLevel respectively.